The serve screen's tab host is out of step with the rest of the app. It listens for the older event message type, while the other screens now receive the shared EventMessage2 from the common event package. It also keeps its fragment manager under an opaque type that needs a cast before any transaction can be built. It should handle the same event type as its siblings, so the event that switches to the malls tab still reaches it. It should also hold a normal support FragmentManager.

ServeFragment overrides onEventMessage with an EventMessage taken from the core event package, and on code -1 it selects tab 1, which showFragment maps to MallsFragment. The neighbouring screens post and consume EventMessage2 from the app.iot event package. For example, the subscribe-name screen posts new EventMessage2(20, ...), and the album and scene fragments override onEventMessage(EventMessage2). If ServeFragment stays on the old type, the base class callback signature probably no longer matches, and the tab switch would stop firing. So I switch the import and the parameter type. The switch on message.code and the -1 case stay the same, because EventMessage2 also exposes code.

The fragmentManager field is typed as g_2, and showFragment casts it to h_2 to build the b_2 transaction. I am not sure why that cast exists. Typing the field as android.support.v4.app.FragmentManager and passing it straight to b_2 removes it, assuming the b_2 constructor accepts that type, which I still need to check. The g_2 and h_2 imports then go. Whoever assigns fragmentManager also needs a look, to make sure it supplies a support FragmentManager. A test should post an EventMessage2 with code -1 and check that MallsFragment is shown and the other children are hidden.